The pull-to-refresh listener for the personal call-service screen imports SmartRefreshLayout types under unclear names (`a.h`, `d.d_2`). It should use the library's readable `api.RefreshLayout` and `listener.OnRefreshListener` types, matching the other refresh listeners. Pulling to refresh must still reload the person list.

Today `RecruitRefreshListener` in the company fragment package implements `d_2`. Its callback `a(h refreshLayout)` ignores the layout argument and calls `parent.loadPersons()` on the owning `CallServicePersonalFragment`. The names `h` and `d_2` are unclear, so a reader cannot tell what they are. The same pattern appears in the activity, meeting, group, telbook and widget listeners, which are being moved to the same types. Leaving this one on the old imports would make it the odd one out and would probably break the build if those packages stop resolving.

I will change only the imports, the implemented interface and the parameter type. The behaviour stays the same: a full reload with no cursor. I am keeping the method name `a` and its `@Override`. I still need to check that `OnRefreshListener` in the library version we use declares exactly that signature, or the annotation will fail to compile. A test should confirm that triggering a refresh calls `loadPersons` once, whatever layout is passed.